The merchant onboarding test checks that the personal merchant gets saved. It does not check where the merchant's ID number and card numbers travel. These values should never show up in any request address the app sends. Today a leak into a query string would go unnoticed, so the test should catch it.

In PersonMerchantTest, personalMerchantIsEnteredAndOpened logs in as user "1", grants permissions, and walks through machine type selection and the rest of the form. At the end it asserts the stored merchant fields (machineTypeId "2", rate "0.56") and that "pmmerId" is empty. Nothing looks at the requests themselves, so a screen that builds these values into a URL would still pass. The base test case is gaining a requestUrls() helper that records each request address from the moment it is called. I start recording right after loginAs("1"), so the login traffic is left out and every onboarding screen is covered.

At the end I join the recorded URLs with spaces. Then I assert that none of the sensitive values appear: the ID number 110101199202021234 and the card numbers 6225880099887766 and 6222020200998877665. One regex with alternation covers all three in a single assertFalse. The file needs java.util.List imported. assertFalse is probably already statically imported here, which still needs a look.